In the market answer list, deleting an answer can crash the screen or leave the list out of sync with the data, because the removal seems to be reported to the list twice. Answers that have no suppliers can also crash the list when shown. Deleting should remove exactly that row, and answers without suppliers should show " - ".

On delete, the code runs a Realm transaction that calls answer.deleteFromRealm(), then calls mAdapter.notifyItemRemoved(position) by hand. The adapter probably auto-updates from its RealmResults, so it already reports the removal once the transaction commits. The extra manual call makes RecyclerView handle the same removal twice, which can throw inconsistency errors or drop the wrong row. I could turn off auto-updates and keep the manual call, but relying on the adapter's own change tracking is simpler and also covers changes made elsewhere. So I drop the manual notify and leave a comment saying the adapter handles it.

In the supplier card, the code passes answer?.suppliers?.toTypedArray() straight into Realm's `in` query. When that array is null or empty, Realm's `in` probably rejects it. I'll check first and use an empty list in that case, so the existing " - " fallback appears. Otherwise I keep the same sorted query and name mapping. A test should delete an answer and check that one row disappears without an exception. It should also bind answers with null, empty and non-empty supplier lists and check the text shown for each.